EventWaiter's waitForEvent can miss a notification. A post that arrives between the waiter's check of pending events and its wait is lost, so the caller learns of the event only on a later wake or at timeout. There is a second problem: when the time limit runs out at about the moment an event arrives, the caller gets -2 even though a matching event is pending. Waiting should never miss a post, and an event that is pending at the deadline should still be returned instead of a timeout.

Right now waitForEvent and postAndNotify are not synchronized on the EventWaiter. The waiter checks events through checkEvents, which goes through EventSet's own lock, then calls awaitEvent(duration) to wait on this object. A poster adds the event under EventSet's lock and then calls notifyWaiters. Nothing orders the waiter's check-then-wait against the poster's add-then-notify, so a notify can land in the gap and be lost, which is what the loop comment itself admits. After each wake the loop also runs timedOut before it re-checks events, so an event posted right at the limit yields -2.

I plan to make both postAndNotify and waitForEvent synchronized on the EventWaiter. A post then can't run while the waiter is between its check and its wait, because waiting releases the monitor and posting needs it. That gives a lock order of EventWaiter first, then EventSet. Posting would then follow that order. Any other path that takes EventSet's lock and then this object's lock would deadlock, so those paths still need a look. The field comment has to state the new order instead of saying the two locks are never held together. I'll also move the timeout check after checkEvents and run it only when the result is negative, so a match found at the deadline wins. A -1 from checkEvents still returns right away.

A test should post from another thread just before the waiter blocks and assert it returns the event well before the timeout. Another should post near the deadline and expect the event ID rather than -2. A third should confirm that with nothing posted, the result is still -2 once the timeout has elapsed.